When a call center request fails with a failure that was already intercepted, the user still gets a failure toast. Callers also get no way to tell that a failure was intercepted. Intercepted failures should be silent here, and the intercepted mark should reach callers so they can react to it.

In the DoubleResult.Fail branch, the code shows a toast whenever showFailToast is true and ignores result.intercepted. It then builds a SingleResult.Fail from the code and message with null data and leaves the intercepted mark behind. So an intercepted failure, which was probably already handled elsewhere, is toasted a second time. The caller also receives a plain-looking Fail. My fix is to guard the toast with showFailToast && !result.intercepted. I also copy result.intercepted onto the new SingleResult.Fail through apply, since intercepted seems to be a mutable property and not a constructor argument. The Success and Error branches stay as they are.

Callers that check intercepted on the returned result should still get a look, because they now receive a value they never got before. Tests should cover four cases. An intercepted Fail with showFailToast on shows no toast and returns intercepted as true. A non-intercepted Fail still toasts. With showFailToast off, nothing is toasted whatever the mark says. The data field stays null.